The account manager code does not line up with the callback and listener types it hands to the account layer, so the module probably does not build. The sub-account update, the family-member insert and the weight update need to pass callbacks of the types those calls accept, so that account syncing compiles and runs again without changing what it does.

Right now, when a uid is present, the sub-account update passes a SubAccountUploadCallback built from this and the account bean. The family-member insert gives AccountDaoUtil2.insertFamilyMembers a ResultListener<Boolean>, and the weight update registers a WeightUploadCallback. The callback classes that exist for these flows are TargetWeightCallback and WeightUpdateCallback, which I am now widening to take an Object rather than AccountManager.Callback or AccountManager.WeightUpdateTask. insertFamilyMembers probably reports a String result, so a Boolean listener does not fit. I still need to confirm that signature.

I will point each call site at the matching class and keep the arguments it already passes, instead of adding adapter classes. Behaviour should stay the same. The family listener ignores its result and only calls AccountDaoUtil2.refreshFamilyRole, so switching to String changes nothing there. TargetWeightCallback's comment says it does not keep the callback it is given, and WeightUpdateCallback ignores its task argument, so passing this is harmless. A test should check three things: the module compiles, refreshFamilyRole runs after the insert, and updateSubAccount is only called when uid is non-empty.